Several fields that the renderer and updater read have names that do not match what they hold. The static flag on GameContext that records whether a readable save exists is called `enabled`. The `Settings` header label on the main menu, the new game screen and the statistics screen is called `settings`. The shared board reference on the main menu and the new game screen is called `cache`. Anyone reading the continue-button logic or the save-loading code has to work out what these mean. The fields should be renamed to say what they are, with no change in behaviour.

Today the renderer builds each screen's header as a `Settings` object and stores it in a field named `settings`. That happens for the statistics screen ("Statistics"), the new game screen ("New Game") and the main menu ("Number Search"), and the draw loop then calls `drawText` on `.settings.glyphs` with the bold font. That object is the screen title, not any kind of settings. Similarly, `newGame.cache = board` and `menu.cache = game` store the single shared PuzzleGame instance. The updater later calls `reset()` and `updateLayout()` on it and reads `originX`, `cellWidth` and the related fields from it. It is the live game board, not a cache.

The worst name is the static `GameContext.enabled`. The loader in this file sets it to false, then sets it to true only when the "saved" file exists and its first line parses with enough fields for mode and difficulty. The save routine in PuzzleGame also sets it true once the whole file is written. The main-menu draw code shows the continue button's text when it is true and lays a grey quad over the button otherwise. The updater accepts a continue-button press only while it is true. So the flag means "a saved game is available", and `enabled` hides that. A reader could easily think it toggles the whole context.

I'll rename to `hasSavedGame`, `title` and `game`. That is a pure rename. I considered splitting the saved-game flag into an instance field, or moving it into a settings store. But it is deliberately static and shared by every context, which its Javadoc states, and changing ownership would be a behaviour change in a cleanup. Wrapping the flag in accessor methods is also possible, but the rest of these classes expose public fields directly, so I'll stay with that style. The default value of `true` stays as it is. The menu setup writes false straight away, and so does the check right before reading the file.

The renames have to land across every declaring class at once. GameContext loses `enabled`, `settings` and `cache`. OptionCycler loses `settings` and `cache`. PuzzleStats loses `settings`. Every use must follow. In this file those uses are the three title draws, the continue-button branch, the three places the flag is assigned, and the three screen setups. The updater has the continue-button hit test and every `mainMenu.cache` access during save loading. PuzzleGame's save routine writes the flag. Comments that name the old identifiers should move too, such as the one about first match wins and the one about reading the cache's origin. Since these are public fields, any other class touching them will fail to compile if I miss it. That is a useful safety net, but it is worth a search for text references the compiler won't catch.

There are a few edge cases to keep in mind. PuzzleStats already has `levelTitle` and `modeTitle`, and OptionCycler has `assistancesTitle`, so a plain `title` field sits beside those without clashing. The local variable `game` in the menu setup is assigned to `menu.game`. That reads fine, but I must not shadow anything by accident. The new game screen and main menu must still point at the same Board instance, as the comment there says.

For tests, nothing observable should change. A check should show that the continue button stays greyed out and ignores presses when there is no "saved" file, or when the first line has too few fields. With a valid save present it should be drawn and pressable. After a save is written, the flag should become true and the menu should show the button as active. Loading a save should still rebuild the grid positions from the game's origin and cell sizes. The three screen titles should render their text unchanged.